SectionViewData is imported from several different packages across the modules: a projectretail sub-package, section.view.data, and section.common. This file pulls it from the projectretail path. All consumers should resolve the class from one canonical location so the class has a single home and builds stay consistent.

This file imports SectionViewData from au.com.sollatra.basemodule.viewdata.projectretail.section. That sits oddly next to its sibling import, ExtendedSectionViewData, which comes from viewdata.section.item. Other files reference the same class through section.view.data and viewdata.section.common. The canonical place is au.com.sollatra.basemodule.viewdata.section, so each caller needs its import pointed there. In this file that means rewriting the one import line and leaving the ExtendedSectionViewData import and the other imports alone.

I am not adding type aliases or keeping copies in the old packages. That would leave the ambiguity in place. Some other callers probably still import from the old paths, so I need to search the project for every variant, including wildcard imports, and fix them. The compile itself is the real check. No behaviour changes, so there is nothing to test beyond the affected modules building cleanly.